The process subject screen no longer lines up with the rest of the process fragments. Its Rx chains, popup setup and service calls use short, unclear method names such as h6, h4, v8, t0, j6 and K, plus service and helper names that the sibling passport, evaluation and application fragments no longer use. The screen should read and build against the same readable RxJava, XPopup, service and web-launch calls as its siblings. It should keep its current behaviour: load account, solution and application data together, gate the stage comment popup, open the questionnaire, and reload on refresh events.

Right now fetchProcessData builds three Flowables: account info, customer user info and application info. The customer-user-info stream sets subjectForm.isComplete from the result (false when the result is null) and is then replaced by the solution-info request. The three streams are zipped into a NetProcessSolutionBean, run through an RxTransformers helper, subscribed with a DisposableSubscriber, and registered in mCompositeDisposable. Elsewhere, the comment popup is built with XPopup, the questionnaire link opens through WebShowActivity, and initListener reloads on ProcessRefreshEvent. All of it goes through names whose meaning is unclear from the call site: h6, h4, n2, v8, t0, j6, b, G3, b6, R, M and K.

The sibling fragments are moving to the plain API names in the same pass. ProcessPassportFragment, ProcessEvaluationFragment and ProcessApplicationFragment now call subscribeOn, observeOn, zip, compose, subscribeWith and add. On the service side they use getApplications, postServiceComment and applyIoToMainFlowable. If this fragment keeps the old names, it will not match the shared service interface and transformer helpers once those settle on the new names. So it has to follow.

The mapping comes from how each call is used. h6 and h4 wrap a scheduler and sit where subscribeOn and observeOn go, so I use subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), the same as the siblings. n2 returns a new request from the lambda, which makes it flatMap. v8 combines three sources with a combiner, which makes it Flowable.zip. t0, j6 and b become compose, subscribeWith and add. G3 applies the ResultTransformer, so it becomes map, and b6 on the RxBus stream becomes subscribe. I could have left the per-source schedulers out and relied only on the compose transformer. But the siblings keep both, and I'd rather not change threading in a renaming pass. The transformer becomes applyIoToMainFlowable because every stream here is a Flowable, and the Observable-named helper probably doesn't fit.

On the service side, getSolutionInfo becomes getProcessSolutions and getApplicationInfo becomes getApplications, and submitComment becomes postServiceComment with the same four arguments. I still need to confirm that getProcessSolutions returns Flowable<NewBaseBean<ProcessSolutionBean>> so the zip's typed lambda compiles. For the popup, R(true) maps to hasShadowBg(true), M(false) to dismissOnTouchOutside(false), and K to show, while asCustom stays. Both questionnaire call sites switch from openUrlWithParameter to openUrlWithOptions with an extra false. I need to check what that fourth flag controls and that false keeps the previous launch behaviour.

A few edge cases need care. The null check on customerUserInfoBeanApiResult.result inside flatMap must stay, so a null result still leaves isComplete false. The explicit (Disposable) cast on the zipped subscribeWith remains. SubjectCommentObserver has to be a valid subscriber for whatever applyTimeoutWithLoading returns, now that the chain ends in subscribeWith. The gating condition on has_commented and commented_stage is not touched. Schedulers.newThread starts a fresh thread per subscription. I'm probably matching what the siblings already accept, but it's worth a look.

A test should check four things. First, the fragment compiles against the updated service interface. Second, bindProcessSolution receives a bean only after all three requests emit, and isComplete is false when the user-info result is null. Third, the comment popup shows with a shadow and does not dismiss on outside touch, and a second comment in the same stage shows the "已经评价过了哦" toast. Fourth, the questionnaire opens baseUrl plus "/ssr/questionnaire/scheme/" plus the stored apikey, and a ProcessRefreshEvent on RxBus triggers loadProcessData.